Two tests in the edit-user-info test class, the cancelled-photo test and the short-nickname test, each open with the same six lines. Each one stores a profile with a fixed birthday, launches the app, opens the Mine tab, waits for the nickname to appear, taps the user card and follows to the edit screen. This copied setup hides what each test is actually checking and has to be edited twice when it changes. I want the shared path to the edit screen written once, and each test's behaviour left exactly as it is.

Both tests call profile(phone, gender, "1995-03-03 00:00:00", name). Then they call launch(), get the MineFragment through mineTab, and use Stand.waitUntil until visibleTexts on the fragment's view contains the name. After that they performClick on R.id.rl_user_info and take the resulting Activity from follow(). The only things that differ between the two are the phone number, the gender and the nickname. The birthday is the same in both, so it can stay hard-coded. I'll write a private helper, editFromMine(phone, gender, name), that runs this sequence and returns the edit Activity.

One ordering detail matters. In the photo test, the stored picture is read from UserMgr after the Mine screen shows the name and before the card is tapped. With the helper, that read happens after the edit screen has opened. Opening the edit screen probably doesn't change the stored picture, but that still needs a look. The assertion compares the avatar after the cancelled photo against the value read at that point, so it should still pin the same thing. The helper waits for the name before clicking, as the old code did, so the race it guards against stays covered.

The main Activity is no longer kept in a local. Neither test seems to use it beyond getting the fragment, so dropping it is fine. Nothing outside this class changes. The tests themselves are the check: both should still pass, and the short-nickname test should still see bt_next clickable before its edit.